The codebase has piled up helpers and accessors that nothing calls. Examples are the JSON write helpers in BaseUVS for strings and longs with a default value, the no-default getters in BaseJson, and unused bean getters and setters. They clutter the API and make the JSON helpers harder to follow. Unused members should go, and all behaviour should stay as it is.

BaseUVS has several overloaded static put helpers that write a key only when the value differs from a default. The String overload skips null and values equal to the default, and the long overload skips values equal to the default. I believe nothing in the project calls these two, so I will remove them. I will keep the null-check put, the boolean and float overloads and putInt, which are still in use. Dropping an overload can quietly re-route a call to another overload. A long argument could bind to the float version, for example. So before deleting I need to search for every put call with four arguments and confirm that none takes a long or a String default.

The same cleanup covers other classes. It removes the two-argument getInt, getLong, getFloat, getDouble and getBoolean in BaseJson, and unused accessors in the beans, HUDDevice, CommonFragmentManager and BaiduLatLng. One test reads a mileage through a getter that is going away. It probably needs to read the value from the serialized JSON instead. The build and the existing tests passing is the main check. That test should still show that the saved mileage round-trips.